When a guideline detail is shared, the link puts the sharer's session token in the `inviter` parameter. That credential shouldn't travel in a link anyone can open. The link should name the sharer by user id instead. Inviter attribution and the rest of the share link should stay as they are.

Today the share handler in `GuidelineDetailActivity` builds the URL from the guideline id, then appends `?inviter=` with `AppApplication.getUserToken()`, then `&openinstall=1`. It passes the result to `showShareDialog`. The session token is only used there to say who shared, and the user id serves that purpose without putting a credential in the link. So I swap the value for `AppApplication.getUserId()` and leave the surrounding URL shape, dialog and analytics call untouched. I don't want to remove `inviter` or hash the token. Install attribution probably relies on the parameter, and a plain user id is what the receiving side would most naturally resolve. Whatever reads `inviter` on the other end still needs a look to confirm it accepts an id rather than a token. I should also check what `getUserId()` returns for a logged-out user.

The existing test in `GuidelineDetailActivityTest` expects the token in the URL, so it has to change. It should assert the exact URL with `user.userid` as the inviter. It should also assert that the URL does not contain `user.token`, so the token can't come back unnoticed. Title and text assertions stay as they are.